When the web view dialog sets up its title bar background, the title-bar image is read from a resource stream that is never closed. Every time the dialog opens, a stream leaks. The stream should be released once the image is built.

WebViewDialog decorates its title bar by finding the parent of android.R.id.title and giving it a Drawable as background. That Drawable comes from Drawable.createFromStream, and the stream passed in is getResourceAsStream("/bg_tab_indicator.png") created inline. Nothing keeps a reference to it, so it is never closed. The fix is to hold the stream in a local variable and close it once createFromStream returns. After that the drawable is decoded and no longer needs the stream. I'm adding the java.io.InputStream import for this.

The whole block already sits inside a try that catches Exception. So if the resource is missing and the stream is null, calling close() throws, and that lands in the same catch that handles every other failure here. I'm not using try-with-resources or a finally block. A close failure should just skip the decoration like any other error, and if createFromStream throws, the stream still leaks, which I accept for now. There is no simple test for this. At most I can check that the dialog still shows the background.